The jobs details view's command-mapper objects name their single invoke parameter `it`. That reads like a lambda's implicit parameter, even though these are explicit overrides, and it hides what each value means. Each parameter should get a descriptive name, with no change in behaviour.

JobsDetailsViewCommandsDialogResult is a private object implementing a function type from Pair<Boolean, ConfirmationDialogHelper.DialogSource> to DialogResult. Its invoke override takes a parameter called `it` and builds DialogResult from it.first and it.second. Naming an explicit override parameter `it` mimics lambda syntax, tells the reader nothing, and probably draws a lint warning about parameter naming. The sibling mappers for tabs, dates, locations, notes, menu items and Unit clicks share the same pattern, so I am fixing them together.

For this mapper I am choosing `dialogResult`. It describes what the pair represents, the confirmed flag plus its source, better than a generic `pair`. I am not destructuring the pair, so the change stays a pure rename that matches the other objects. Callers pass the object as a function value, not with named arguments, so I expect no call site to break, though that is worth a quick search. Existing tests should pass unchanged. A test could still pin down that both pair components are carried into DialogResult in order.